Composables that need a localized string look it up through a class called WelredorHolder. The name says nothing about what the class does, so anyone reading or adding UI code has to guess where string lookups live. I want string resource lookup reached through a clearly named entry point everywhere it is used: the comment dialog's buttons, the live indicator, the password toggle, tabs, error dialogs, and so on. Rendered text and behaviour must stay exactly the same.

Right now the comment dialog content calls WelredorHolder.stringResource(composerImpl, R.string.yes_delete) for the confirm FilledButton and WelredorHolder.stringResource(composerImpl, R.string.cancel) for the ActionButton. Both buttons get a fixed width of 108 and pass this.onClick, but with different flag arguments. Nothing about the lookup is wrong. The trouble is the holder's name, which hides its purpose. The same call pattern appears in TitleComposables, PasswordVisibilityToggle, ArticleTabComposer, RegistrationErrorDialogAction and ContentLambda3, and probably in more places.

I'm pointing all callers at net.sydalor.android.resources.Strings, keeping the method name stringResource and the (composer, resId) argument order, so each call site only swaps its import and its class qualifier. An alias or a deprecated forwarder on the old class would avoid touching callers, but it would keep the confusing name around. The edits are mechanical, so I'd rather finish the rename in one pass. AccountScreenKt also drops an import from net.sydalor.android.strings.StringResources alongside WelredorHolder. Whether that lookup should converge on the same class still needs a look.

Everything else in this file stays untouched: the modifiers, the shouldExecute/skipToGroupEnd structure and the integer masks. A stale import of WelredorHolder anywhere would break compilation, so I need to search the whole project for leftovers. A test should pin down that the dialog still shows the yes_delete and cancel texts, and that the other screens still resolve their strings correctly.